When the device's network reachability changes, Firestore's remote store should restart its streams. Today the dispatcher runnable handles only the upload progress-dialog dismissal, and any other kind does nothing. The reachability callback should be handled there so streams restart on a real connectivity change, and only when the network may be used.

Right now TaskDispatchRunnable switches on its kind. The only handled path dismisses the upload handler's progress dialog and returns. Any other kind has no case, so a reachability event routed here is silently dropped. That means RemoteStore never learns the network has come back or gone away. I'll add a default branch that casts target to RemoteStore and arg to ConnectivityMonitor.NetworkStatus, then decides whether a restart is warranted.

The restart should be skipped in three situations. One is when REACHABLE arrives while onlineState is already ONLINE. Another is when UNREACHABLE arrives while it is already OFFLINE. The third is when canUseNetwork() is false. Otherwise I log a debug line under "RemoteStore" and call restartNetwork(). I call requireNonNull on the store so a missing target fails early. Because this is a default branch, it catches every unnamed kind. The callers probably only use it for this event, but that still needs a look.

A test should pin down a few cases. Matching states must not restart. Mismatched states must restart only when canUseNetwork is true. The dialog path must still behave as before.